The unit code is partway through a naming cleanup. Components that point back to the piece owning them are meant to use one name for that reference everywhere; the order handle code, for example, already uses `delegate`. The piece class still reads and writes the old `holder` name on its placement, rally and gunner components, so it no longer lines up with the rest of the code and probably does not build. The piece should use the shared name throughout, so there is one vocabulary for this back-reference. Game behaviour must stay exactly as it is.

Right now `Piece` links its components back to itself through a field called `holder`. When a mount bay or armament is applied and no controller exists yet, it gets one from the pool (`obtainHeader` for `rally`, `obtainChain` for `gunner`) and sets `holder = this` in the same expression. Everywhere else the field is read back with a cast, `( ( Piece ) x.holder )`. That happens when the placement is initialised and `spec.dirBegin` is read, when the rally is reset and `rallyEnabled` is computed from `mountBay.subModel.list.count > 0`, when `gunner_.engaged` is taken from `armament.aligned`, throughout the vision update on a model swap, and in the mount-bay swap logic that checks hosted-piece limits and moves the rally target.

The other files in this cleanup show where things are heading. `UnitOrders` extends `ForwardingHandle` and already reaches its piece through `this.delegate`. The same effort renames `placed.pos` to `placed.position`, `rally.units` to `rallyPoints`, `stance` to `rallyOverride` and `count` to `capacity`. This file already uses `position`, `rallyPoints`, `rallyOverride` and `capacity`, so `holder` is the name here that is still out of step. Probably the shared component type now exposes the back-reference only as `delegate`, which would explain why every `.holder` access in `Piece` breaks at once. I still need to check that type directly.

I could add a `holder` accessor or alias next to `delegate` and leave this file alone. I'd rather not. Two names for one reference is the kind of drift this cleanup is meant to remove, and an alias would hide later callers that never move over. So I'll change every read and every assignment in `Piece` to `delegate`. The casts to `Piece` stay, the expressions stay the same shape, and no logic moves.

Because this is only a rename, the edge cases come down to behaviour staying identical. The back-reference must still be set only on the path where the controller was null and has just come from the pool. An existing `rally` or `gunner` must keep its current reference. Both the initial-apply block and the model-swap block have this pattern, and both need the new name. In the vision code, the old model's range must still be undone only under the same built/unpowered/node-level conditions, and the new range must still be added with the negated `spec.dim`. The rally target must still move only when it sits on the old model's default exit from `placeOut`. A rally target the player set must stay where it is.

Beyond this file, I need to search the project for any remaining `.holder` on these component types: other unit subclasses, AI goals and tasks that reach through `placed`, `rally` or a chain. If any are left they will either fail to build or point at the wrong field. The wider renames (`hasMovement`, `getRootPosition`, `position`) touch neighbours like `RescueGoal` and `AiOrderTask`, and those are handled alongside this.

For tests, the most useful one builds a piece with a mount bay and an armament and checks that `rally.delegate` and `gunner.delegate` are that piece. Then I'd re-run the behaviour that depends on the reference. Initial direction should be applied when `dirBegin` is not -1. `rallyEnabled` should follow whether the sub-model list is empty. `engaged` should match `armament.aligned`. After a model swap, the vision cells should get the negated new `dim`. A rally target on the default exit should move, and one placed elsewhere should not.